The product review screen crashes when the review statistics response carries an empty sort-type list. It should simply not load the list in that case. Also, after voting on a review, the server's own result message should be shown when it sends one, instead of nothing.

In the statistics success callback, reviewStatisticsResponse.sortTypes?.first() only guards against a null list. An empty list makes first() throw, and the comment beside it admits as much. Switching to firstOrNull() folds the empty case into the existing null path: nothing gets set, and initReviews is not called. That matches how the callback already treats a null list or a null key. I prefer this over an explicit isNotEmpty check because it keeps the single let chain. The comment needs rewording to say empty is handled, not that it throws.

In the vote feedback branch, the message is the localized success string when resultMessage is empty. Otherwise it is null, which throws away the server's text. It should return reviewFeedbackVoteDTO.resultMessage. The unchanged comment below still warns that the click position can fall out of range of mReviews after a sort change; that needs a look but stays as is here. Tests should cover an empty sortTypes with no crash and no initReviews call, and a non-empty resultMessage being shown as given.